Many of our hand-written data-binding classes that hold a single `viewModel` variable each carry an identical copy of the same dirty-flag bookkeeping. That bookkeeping covers marking variables dirty, reporting pending bindings, invalidating everything, ignoring field changes, and clearing flags on execute. The copies have already drifted in small ways. I want that shared behaviour to live in one place, so these binding classes stay short and behave the same way.

Right now `FlashCardBinding2` extends `ViewDataBinding` directly and keeps a private `mDirtyFlags` that starts at -1. It sets bits through `onVariableSet` and then calls `notifyPropertyChanged` and `requestRebind`. It reports `hasPendingBindings` when the flags are non-zero. `invalidateAll` sets 0x2 and requests a rebind, `onFieldChange` returns false, and `executeBindings` only zeroes the flags. The same block appears in the expression-list, chatbot placeholder, story intro, pro welcome and store error bindings. The only differences are the return style in `hasPendingBindings`, whether `onFieldChange` declares its `Boolean` return type, and an occasional comment. I am moving all of this into a shared base, `VariableBinding`, which takes the component, the view, the local field count 0, and the full-rebind mask 0x2L. Each subclass then keeps only its fields, its `viewModel` setter and `setVariable`.

The setter still calls `onVariableSet`, so the base has to expose that method with the same flag-then-notify-then-rebind order. I considered a Kotlin delegate or helper object instead, but the overrides belong to `ViewDataBinding` itself, so an abstract subclass fits. The initial flags must stay all-set, not 0x2, so that a fresh binding still reports pending work. A test should check three things: a new binding has pending bindings, `executeBindings` clears them, and both setting `viewModel` and calling `invalidateAll` make them pending again. Other binding files that follow this pattern probably need the same treatment and are worth checking.